The race-viewing views still call helpers in the old free-function style. They pass the receiver as the first argument, as in isKeyAvailable(key, status), integerValueForKey(key, …) and addFocusOverlay(this), and they set up view bindings through the old util.attachBinding. The shared helpers are moving to Kotlin extension form and to a single binding-inflation utility in app.ui.util. The leg-number view should build and behave exactly as it does now against those helpers: the same leg and total-leg numbers, the same blanking when a key is unavailable, and the same focus overlay.

LegNumberView inflates ViewLegNumberBinding through attachBinding and adds a focus overlay by calling addFocusOverlay(this). In its update path it computes legNumber and totalLegs the same way. It looks up the team's boat status with findBoatStatus, treats a missing state as BoatStatus.NONE, and asks isKeyAvailable(key, status). If the key is available, it casts integerValueForKey(key, state, raceStatus) to Int, so any value that is not an Int becomes null and blanks the label. Other views, such as RaceOrderViewModel and TinyDialView, are already being moved to receiver-style helpers like key.isKeyAvailable, key.valueForKey, listeners.forEachReferent and inflateBinding. This file has to follow, or it probably stops compiling once the old signatures go away.

I keep this a mechanical rewrite. I move the import from util.attachBinding to app.ui.util.inflateBinding and call inflateBinding(ViewLegNumberBinding::inflate). The overlay call becomes addFocusOverlay() on the view itself. The two lookups become key.isKeyAvailable(...) and key.integerValueForKey(state, raceStatus), and the same pattern applies for key2. I could wrap the old names in local shims instead, but that would just keep two styles alive. I also leave the duplicated findBoatStatus calls and the `as? Int` cast as they are, because restructuring them is not the point here.

The edge cases must keep their present behaviour. A team that is not found still falls back to BoatStatus.NONE. An unavailable key still gives null. A value that is not an Int still blanks the label. I still need to confirm that the extension signatures take their arguments in the order the old ones did. A test should pin legNumber and totalLegs for an available key, an unavailable key, an unknown team and a non-Int value. It should also check that the focus overlay is still attached.